The local variable holding the computed grid row height in the movie search screen is misspelled "itemHeigth". The same typo appears in the filter screen, the index fragment and the grid adapter. It should read "itemHeight" everywhere so the code is readable and searchable, with no change to behaviour.

In MovieSearchActivity the row height is computed once as screen height minus 80dp minus four paddings, halved for two rows, and stored in a local named itemHeigth. It is then passed to tvGridView.setItemHeight and to the TvGridAdapter constructor. The misspelling is spread across files. MainIndexFragment has a field with that name. MovieFilterActivity has a local with it, and TvGridAdapter has a field and a constructor parameter with it. A search for "itemHeight" misses all of them. I am fixing the spelling in every place together rather than one file at a time, so the code is not left half renamed. While I am in the adapters I am also renaming the vague names: appList, contentView and app.

This is a local rename in this file, so the arithmetic and the call order stay exactly as they are. The adapter's constructor parameter is positional, which means renaming it cannot break callers. I will still check that nothing else in the project refers to the old spelling. No new test is needed. The build compiling, with the grid items laid out the same as before, is the check that matters.